The loading dialog and the other dialog, picker and activity classes refer to AndroidX through short, unclear names: a.b.i0 for nullability, a.m.a.b_2 as the dialog fragment base, and the like. That makes the code hard to read and to check against the library. They should use the real androidx.annotation and androidx.fragment.app names, with no change in behaviour.

Today LoadingDialog extends b_2, imported from a.m.a, and marks onCreateView and its container and bundle parameters, and the bundle in onViewStateRestored, with @i0. Other files show what these stand for. BaseDialogFragment extends the same b_2 and uses instanceof b_2 to call dismissAllowingStateLoss. BusinessListener takes a b_2. LayoutDialog overrides show with m_2 and g_2, which sit where FragmentTransaction and FragmentManager go. So b_2 is DialogFragment, i0 is Nullable, h0 is NonNull, and g_2 and m_2 are FragmentManager and FragmentTransaction. For LoadingDialog I replace the two imports with androidx.annotation.Nullable and androidx.fragment.app.DialogFragment and change the references. Nothing in the bodies changes: the message still saves and restores under MESSAGE_KEY, and restoreMessage still runs from both restore paths.

Keeping local aliases or thin wrapper classes would be the other route, but that keeps two names for one type. A straight rename is simpler and keeps the overrides matching the AndroidX signatures. The same mapping has to go through every file that uses these names, or the types will not line up. BaseDialogFragment still calls manager.a(), ft.a and ft.f(), and those calls probably need a look against the real FragmentManager API. A build, plus a test that LoadingDialog's message survives a save and restore, would pin it down.